The dialog composables still refer to placeholder or outdated types and helpers. The spring-based layout spec is typed as an unclear `dj2`, the theme check reads a generic `PersistentState.value`, and the unsupported-branch throw goes through `Errors`. These references need to be updated to the current type and helper names so the dialogs compile and read clearly against the rest of the codebase.

In the label selection, when `ordinal != 3` the code opens and closes a replaceable group, then calls `Errors.throwUnsupported()` and returns. Right after that, the code builds a measure policy with `DefaultSpecs.rememberSpec(new SpringConfig(...), alignment, composer, 54)` and stores it in a local typed `dj2`, a name that says nothing about what it holds. Further down, the focus flag is set to 1 when the consumed `ThemeHolder.THEME` holder's state, cast to `PersistentState`, has `value == 2`. These names probably no longer match what other files now declare. I'll type the spec result as `AnimationSpec` and take the unsupported throw from `ColorTransferFunction`, which already appears in this same expression. For the theme check I'll cast the consumed value through `ThemeSource` to `MutableStateHolder`, read `.state.getValue()` as `ThemeState`, and compare its `mode` to 2.

Behaviour should stay the same: the same group calls, the same comparison against 2, the same 1/0 result. The risks are in the casts, the spec type and the throw helper. I still need to check that `rememberSpec` really returns an `AnimationSpec` and that `ThemeState.mode` holds the same value `PersistentState.value` did, or the focus flag will flip without anyone noticing. A test should render the dialog under a theme with mode 2 and under another mode and check the focused styling each time, and should also check that an unsupported ordinal still throws.